The exchange shop list's item click handling looks up the clickable container through the video player module's resource class instead of the app's own resources. The shop adapter therefore depends on an unrelated module just to find a view id. Coupon, point-product, tool and physical-goods items should use the app's own container id, and clicking them should still open the correct detail pages.

In ExchangeAdapter, three branches attach the item click listener through helper.getView<View>(com.le.videoplayer.R.id.container): the EX_COUPON branch, the PointProductItem branch, and the shared EX_TOOL/EX_OBJ branch. Every other view lookup nearby, such as R.id.con_container, already uses the app's own R. A comment on the coupon branch even says the layouts must use the videoplayer container id. That ties this adapter's layouts to another module's id namespace. If the item layouts declare their own @+id/container, the two ids may not be the same resource in every build setup. getView would then return null, the safe call would skip the listener, and taps would do nothing without any error.

I'm switching the three lookups to R.id.container and removing "from com.le.videoplayer.R" from the comment. I'm not adding a new, differently named id. The layouts probably already declare "container", so the plain R reference should resolve without touching any XML, but I still need to check each item layout to confirm. I also need to check whether com.le.videoplayer is imported or used anywhere else in this file, so that I can drop that module dependency if nothing else needs it. A test should tap one item of each of the four types and confirm it opens the right screen. Coupon items should open the coupon detail page with item.id. Point items should open the product detail page, passing 0 when the id is null. Tool and object items should open the product detail page with item.id.